The camera field in the server settings view should show "rear" or "front" from the server's camera value. It needs to keep doing that now that the display info carries the camera as a plain integer instead of a long. As things stand, the view compares against long literals and no longer fits that type.

In ServerInputSettingsView, the display-info update sets the port input and version text. It then looks at displayInfo.backCamera: 1 shows the rear string, 2 shows the front string, and any other value leaves the camera text as it was. The comparisons use the long literals 1L and 2L. That matched a Long field. Elsewhere backCamera is becoming an Int, and Kotlin rejects equality between an Int and a Long literal, so this file would stop compiling. The fix is to compare against the plain Int literals 1 and 2.

I keep the mapping and the fall-through behaviour for other values exactly as they are. Only the literal type changes. I still need to check every other place that reads or writes backCamera, such as the parsing or serialization that fills it, so that values are produced as Int. A test should feed displayInfo with 1, 2 and some other value, and check that the text becomes rear, becomes front, and stays unchanged.